When the user-questions screen is closed while its request is still running, the late reply still calls into the destroyed screen, and the shared VolleyRequest keeps that screen alive. Replies that arrive after the screen is gone should be ignored, and the old view should be released.

UserQuestionsPresenter registers itself as the VolleyCallBackJson on the shared VolleyRequest and then requests the questions for user_id. Its onSuccess calls view.stopRefresh() and goes on to parse with Gson, and its onError calls view.stopRefresh(). Nothing ever clears the view, so the presenter keeps a reference to the fragment after the fragment's view is destroyed. Through the presenter, the shared VolleyRequest probably keeps that reference too. A reply that arrives late then calls stopRefresh on a screen that no longer exists.

I give the presenter a detachView method that sets view to null. The fragment calls it in onDestroyView, and both callbacks return early when view is null. I do this instead of cancelling the request because Volley is shared and I can't be sure what a cancel would touch. Clearing the view is local and cheap. The profile presenter and fragment need the same treatment. A test should detach the view, call onSuccess and onError, and check that no view method runs and nothing throws.